The static helpers httpGet, httpPost, httpPut and httpDelete in BaseVolleyHttpClient call http with bare integers 0 to 3 and rely on a comment to say what they mean. Readers should be able to see which HTTP method each call sends without cross-checking Volley's numbering.

Right now each helper passes a literal int to volleyHttpClient.http: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. A comment above them explains that these are Volley's Request.Method codes. The coupling is real but invisible. If someone edits one call, or Volley's numbering ever shifts, nothing points to the mismatch. The cleanest fix is to pass Request.Method.GET, POST, PUT and DELETE directly. These are the same values the comment already names, so the comment can go.

I could add private constants in this class instead, but that duplicates what Volley already gives us and could still drift from it. http keeps its int signature, so callers are unaffected and behaviour should stay identical. Request is probably already imported, since http builds Volley requests, but I still need to check the imports. A test for each helper could confirm the request it builds uses the matching Request.Method value.